Saving a picture from the image viewer is unreliable. When the download fails or throws, the "downloading, please wait" progress dialog never closes, and the failure toast may be raised off the main thread. Tapping save several times in a row opens several overlapping downloads and dialogs. After a successful save, the picture often does not show up in the gallery, because the media scan is requested for the wrong location. The save flow should always close its dialog and report success or failure, ignore repeated taps while a save is running, and make saved images visible.

The save button builds a progress dialog and starts a thread. On failure, that thread either calls Constant.makeToast directly, when the bitmap comes back null, or only prints the stack trace, when an exception is thrown. Neither path reaches messageHandler. The handler is the only code that dismisses mSaveDialog, so a failed save leaves the spinner up for good. The toast is also being called from a background thread. The fix is to route both failure paths through the handler: set mSaveMessage, then send a message. The exception path reads R.string.save_picture_fail, which probably still needs a check that the resource exists. With this, dismissal and toasting always happen on the main thread.

Double taps follow from how mSaveDialog is used. It is never cleared, so nothing can tell whether a save is in flight. I set it to null after dismissing it in the handler, and onClick returns early while it is non-null. I chose this over a separate boolean so the dialog reference stays the single source of state. The one condition is that every exit path of the worker must reach the handler, which the rerouting above guarantees.

The gallery problem sits in the post-insert step. The return value of insertImage is a content:// URI string, yet the code wraps it in new File(file) and sends ACTION_MEDIA_SCANNER_SCAN_DIR with a file URI that points nowhere real. I instead query that URI for MediaStore.Images.Media.DATA to get the actual path, and only broadcast if the cursor is non-null and a path comes back. The cursor is closed in a finally block.

In the download helper, getInputStream is currently called before the status check. On a non-200 response it throws instead of letting the code return null, so I move it inside the 200 branch. Tests should cover four things: a failed download dismisses the dialog and shows the failure text; a second tap during a save is ignored; a new save works after completion; and the scan broadcast carries a real file path.